The flyer header card shows body content meant for flyer cards. It should instead show the dashboard's shared empty state, so a flyer section with nothing to show matches the other dashboard sections. The header's Kotlin file also needs a stable JVM class name that Java-compiled composables can call.

Today FlyerHeader draws a section title above a full-width Card, padded horizontally by Spacing.SMALL_16, rounded with the same spacing, with TINY_8 elevation. The card's content slot takes FlyerCardContentHolder.content. I want that slot to take DashboardEmptyHolder.emptyState, so the flyer card looks like the placeholder boxes other sections use. The white surface and height/padding helpers being added for the Java-compiled composables probably feed that empty state, but I still need to check what DashboardEmptyHolder.emptyState renders before I rely on it. The KDoc must name the new holder as well.

I'm adding @file:JvmName("FlyerHeaderKt"), matching FlyerListKt in the sibling list file. That keeps the facade class name fixed even if the file is renamed, which matters because Java callers name it directly. A test should pin down that the header card shows the empty state and that the facade class resolves as FlyerHeaderKt.